The check for "no wait dialog is showing" is written out by hand in many test classes, and CouponTest and MeTabTest each keep a private copy of a wait-until-settled helper. The tests should share one definition of "waiting" and "settled" so the condition stays consistent and easy to read.

Today MemberTest asserts that no wait dialog is open with a long stream over ShadowDialog.getShownDialogs(), filtering for ProgressDialog instances that are showing. HomeTest repeats that expression. OrdersTest and AddressTest wrap it in Screens.waitFor, and CouponTest and MeTabTest each define their own private settled(). If the way the app shows its "加载中..." dialog changes, every copy has to be found and changed by hand. Screens already holds the shared waiting helpers, such as waitFor and shown, so this check belongs there too.

I'll give Screens two package-private helpers. waiting() reports whether any shown ProgressDialog is still showing, and settled() waits until waiting() is false. The point assertions in MemberTest and HomeTest become assertFalse(Screens.waiting()), and the polling sites call Screens.settled(). Once that is done, the ProgressDialog import is dead in each file and comes out. MeTabTest loses its ShadowDialog import as well. I keep the logic exactly as it is: same instanceof and isShowing test, same waitFor polling. That way the refactor changes no test's meaning.